Several god powers in the Jotunheim variant have no regression coverage, and some of their rules are easy to get wrong. We need test scenarios for these cases. Cadmus should leave Dragon's Teeth behind when he moves, and Aeolus' wind should stop moves toward its source. Paul-Arachne's workers on opposite sides of an enemy worker should hold it in place. Nemesis should be able to swap both of her workers with the opponent's. Caryatids2 should move at the end of her turn when nothing stands on her, and no-one should be able to build on her. Each case should be checked through the legal-action list or the resulting board state.

The existing power test in JotunheimGameTest ends with a Prometheus-style scenario: after a cap, the test acts next to the opponent's prize and asserts that board[17] has height 0. The game code is being changed alongside this. Setup now marks ground-level cells for Aeolus' wind. The step check compares level(p,…) rather than raw height. The Caryatids get end-of-turn token moves. protectedCell now refuses builds on either Caryatids token and treats Caryatids2 as a block for everyone. Each of these needs a scenario, so I am extending the same test method with fresh games built through JotunheimHelper.powerGame and driven by act.

For Cadmus against Aeolus, I place workers explicitly. After Cadmus steps c1->c2, "d1->c1" must be missing from the action list, which I expect is because Dragon's Teeth now sit on c1. After Aeolus picks a wind ("N"), "P c2->c1" must also be absent, since that step would go against the wind. For Paul-Arachne I flank b2 so that "b2->b1" disappears. For Nemesis I use the shared setup and perform the double swap "a2<->b5&e1<->e5". I then check ownership through JotunheimGame.owner. I read board[21] as b5, now Nemesis-side player 1, and board[5] as a2, now player 2. That assumes row-major indexing of five columns, which I should confirm against the other tests.

For Caryatids2 the token is placed at b4 during setup, then moved to b3 with "Token-b3" at the end of the turn. flags(board[11])&15 should then be 1, with board[11] read as b3. After the opponent steps b5->b4, "Tile-b3 using b4" must not be offered. That pins down the new forBuild branch in protectedCell. Asserting through DomainUtils.actionIndex returning -1 keeps the tests tied to legality rather than to internal state. The exact action strings are worth double-checking when the tests run, since a typo would also give -1 and pass vacuously.